The serializer for the sealed `TasbihWidget` type is hard to read. It uses types with opaque, meaningless names, such as `ql1` for the array of subclass references. The neighbouring widget classes use similar names. Anyone maintaining the tasbeeh widgets has to guess what these types stand for, which makes it easy to get the paired subclass and serializer lists wrong when a widget type is added. The wanted outcome is clear type names throughout this serializer and the related widget classes. Serialization behaviour must not change at all, so that saved widget layouts still load exactly as before.

Today `TasbihWidgetSerializer.serializer()` builds a `SealedClassSerializerImpl` from five things: the serial name "com.raltefen.khushu.ui.screens.tasbeeh.TasbihWidget", the class reference from `KotlinReflection.a(TasbihWidget.class)`, an array of six subclass references, a matching array of six `$serializer.INSTANCE` objects, and an empty annotation array. The subclass array is typed as `ql1[]`, and nothing about that name says it holds class references. Because every element comes from `KotlinReflection.a`, it is probably the reflected class type. I am renaming it to `ReflectKClass` and updating the import. The same cleanup runs through the sibling widget classes: `to1` becomes `KotlinLazy` for the lazy `$childSerializers`, `pj0` becomes `DeserializationStrategy`, and other imports get names too.

This is a rename only. I considered simplifying the construction or reordering the arrays while I am here, but I am deliberately not doing that. The serial name, the order of the six subclasses and the order of their serializers must stay exactly as they are. The comment on `serializer()` says a new type needs an entry in both arrays, and the two arrays are matched by position. Keeping everything else identical keeps the risk at zero behavioural change.

What else has to line up: the renamed class has to be the declared return type of `KotlinReflection.a`. It also has to be the element type that `SealedClassSerializerImpl`'s constructor expects. Both still need a look, because a mismatch would only surface at compile time. Any other file that still imports `unnamed.ql1` has to move over in the same step. A test should encode and decode one instance of each of the six subtypes through this serializer. It should also check that the polymorphic type discriminator still equals the old serial names, and that a previously stored JSON layout still decodes.